Many persistent domain classes, LocationType among them, expose public setters that nothing calls. They make read-only persistent data look mutable and enlarge the API surface for no benefit. These classes should offer getters only, while loading and reading keep working as before.

LocationType currently pairs each field accessor with a public setter: setPriority, setPickingLocation, setUseForPurchReqCalculation and setValueContribution. The same pattern runs through the related persistent classes, such as SortingRule, AbsLog, StockRoomLocation and the price-list classes. My working assumption is that these setters are unused boilerplate. The objects are probably filled by the persistence layer through field access, not through setters. Removing them states that callers should treat these objects as read-only. I am deleting the setters and leaving the fields alone, because the fields are what the mapping probably binds to.

Before deleting anything, I need to search the whole project for callers, including reflective or name-based uses such as bean-property mappings, XML descriptors, or the IPOCodeMLDescr machinery, which might look up "setPriority" by name. The active-flag setters next to isActive are out of scope here; I am not settling them either way. A test should confirm that LocationType instances still load from storage and that every getter returns the persisted values.